Original-price labels, including the one in the goods list item, are struck through in a way that wipes out every other flag on the TextView's paint. Antialiasing and similar rendering settings are lost. The strike-through should be added while keeping the paint's existing flags, so the text renders as it otherwise would.

In GoodsItemAdapter the bind code calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried (probably anti-aliasing, subpixel or font-hinting bits) is cleared, and only the strike-through remains. The cause is plain overwrite semantics. The fix is to read getFlags() and OR the strike-through bit onto it. I prefer this over calling setStrikeThruText, because it matches the pattern I am applying across the other screens: IndentSubmitActivity (which also keeps FAKE_BOLD_TEXT_FLAG), GoodsDetailActivity, IndentStateActivity, IndentDetailActivity and the reimburse activities.

One edge case is recycled ViewHolders. The flag is OR'd in again on every bind, which is idempotent, so repeated binds cause no drift. Any comment that says only strike-through remains must be updated as well. A test should check that the old-price paint still has its previous flags set, together with STRIKE_THRU_TEXT_FLAG, after binding.